The search screens (flight route search, train search and related ones) create their navigation intents under numbered local names like intent2, intent3 and intent4. Each sits in its own branch or click handler, so the numbers mean nothing and make a reader suspect the intents are shared or reused. Elsewhere a result value is pulled from the returned data twice instead of once. The code should read cleanly and consistently, with no change to navigation or result handling.

In AirLineResearchActivity's onClick, each branch of the if/else-if chain on the view id, apart from the iv_back one that calls finish(), builds its own Intent for AirportActivity or CalendarActivity and starts it with a distinct request code of 1, 2 or 3. The query button's anonymous OnClickListener does the same for AirLineQueryActivity with request code 4. The variables are named intent2, intent3 and intent4 even though each lives in its own block scope. The first branch already calls its variable plain intent. So the suffixes only appear to mirror the request codes, and they make readers think about collisions that can't happen. I'll name them all intent. The request codes carry the real meaning and stay untouched, as do the extras "start_airport", "arrival_airport", "date" and "mode".

Block scoping makes the rename legal. The anonymous listener's body is its own method scope too, so a plain intent there can't clash. TrainActivity has the same pattern, intent2 and intent3 for TrainStationActivity and CalendarActivity, and gets the same treatment. In AirFlightResearchActivity's result handler, data.getSerializableExtra("date") is read a second time right after the null check. Assigning the local date to curDate is equivalent and clearer. No behaviour changes. It would still be worth a quick check that the request codes in onActivityResult still line up.